The claims-monitor request builder returns every call as `io.reactivex.i0`, and it is not clear what that type is meant to be. Code that consumes these calls has to deal with that type, which makes it hard to read. It is also awkward to chain with the usual RxJava operators and schedulers. The calls are one-shot HTTP requests.

Every query and report method on the builder should expose the standard RxJava `Single` type instead. The service interface it delegates to should do the same. The requests sent and the data returned must not change.

Today every public method on ClaimsMonitorBuild is declared as returning i0<BaseBean<…>>. Each one either passes its arguments straight through to mService or first builds a request body and then calls mService. The request bodies are a JsonObject, an AddCompanyBean, a PostQueryReportListBean or a CreateLawyerReportRequestBean. The builder never transforms the result itself; it hands back whatever the service method returns. So its return type is tied directly to the declarations on ClaimsMonitorService. I cannot change one without the other.

The problem is the type name. What i0 stands for is unclear, and anyone composing these calls in a presenter has to guess. These are single-shot Retrofit calls that yield one BaseBean and finish, so io.reactivex.Single is the natural type to expose. I will change the import and every signature in the builder. In ClaimsMonitorService I will change every i0 return type to Single.

The builder also calls mService.queryClaimsMonitorInfo(dimension, keyword). I need to make sure the service declares it. The declaration should be a GET on firefly-erp/v1/claim/monitor/info with dimension and keyword as query parameters, returning Single<BaseBean<MonitorBean>>.

I considered two alternatives. One is to keep i0 and convert to Single at each call site. That scatters conversions across presenters and leaves the unclear type in place. The other is to add a second set of Single-returning wrappers next to the existing methods. That doubles the surface for no gain. Changing the declared type at the source is simpler.

Retrofit has to be able to produce Single from these interfaces. That depends on an RxJava2 call adapter being registered. This probably already holds, but it still needs a look. Any other service interface or builder that imports i0 should get the same treatment, so the code base does not mix the two types. A presenter for credit reports will consume these calls through a generic helper that takes Single<BaseBean<T>> and applies the view's lifecycle binding and the shared schedulers. That helper only compiles once the builder returns Single.

Overloads need some care. getDepositReportsList has two overloads, and sendReportByEmail has a (String, String, String) form and a (String, int, String) form. They differ only in their parameter lists. Changing the return type leaves overload resolution as it is, so callers keep reaching the same service methods with the same beans.

The JSON-building methods keep their bodies. updateMonitorStatus still puts status in the JSON body and passes id to the service as its own argument. createReportRecord still writes a boxed reportType, so a null is sent as a JSON null. The int overload of sendReportByEmail still writes id as a number and sends the url under reportUrl.

Tests should pin that behaviour down, since the point is a type change with no change to behaviour. With a mocked service, each builder method should return exactly the Single the service returns. A subscriber should receive the BaseBean unchanged. For the JsonObject-building methods, the captured body should hold the same keys and value types as before. That covers status for updateMonitorStatus, reportUrl as a string and id as a number for the int email overload, and a JSON null for a null reportType. I would also check that each overload pair routes to the expected service method. Those are getDepositReportsList against getCreditReportsList, and the two sendReportByEmail forms.